Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the control: when it is hidden, disabled, not clickable, or its window is gone. A test can then pass while the actual screen is broken, for example with a submit button that stays disabled or a dialog button that never appears. I want every simulated press in these tests to behave like a real user's tap, and to fail clearly when the control cannot be tapped. That way the tests report what people really experience.

Right now each test grabs a view, usually with findViewById, and calls performClick(). That calls the OnClickListener and nothing more. It never asks whether the view is visible, enabled or clickable, or whether it is attached inside a live window. In the car competition flow I press the signup status text, the enter_next_market button, the rihtTitle header action, the two certification photo slots and certification_next_market. Any of these could be disabled or hidden by a regression, and the test would go on through a path no user could follow. The same pattern runs through the feedback report, result submit, edit user and we-media authentication tests.

I plan to route every press through one shared helper on the common test base. The helper first checks that the view is shown, enabled and clickable, fails with a clear message if it is not, and then clicks. Checking these conditions inline at each call site would spread the same four checks over dozens of places. Simulating real MotionEvents through the view hierarchy would be more faithful, but it needs layout and exact coordinates. Many of these views are never laid out in Robolectric; ResultSubmitTest already has to measure and lay out its RecyclerView by hand because the tab's page is off screen. So the helper should judge visibility from the view's flags and its parents, not from where it sits on the screen.

Some edge cases need thought. Dialog buttons such as tv_to come from ShadowDialog.getLatestDialog(), so the check has to work for views inside a dialog window too. The TabLayout child reached through getChildAt(2) is a tab view, and it should pass once the tab strip is attached. The click debouncing stays as it is: clicksAllowed() and the await(() -> true) that waits one frame for ButterKnife are still needed. The helper should not quietly idle the looper or reset the debounce, or those explicit steps would lose their meaning. The same swap is needed in the other test classes that simulate presses, so every interaction uses one path.

For verification, the existing flows should keep passing unchanged. That proves the checks accept every control these tests legitimately press. I would also add a small test showing that a press on a disabled or GONE view fails instead of firing the listener. Without it, a helper that only forwards to performClick() would pass every suite and guard nothing.